The resource handler that serves localized pages no longer compiles. The pages bundle, the byte-reading helper and the bundle loader it imports have moved, and the page lookup and response-building calls it uses no longer exist under those names. It needs to build again and keep serving pages in the default locale as before.

Right now ResourceRequestHandler imports PagesBundle from the restriction package, a top-level readBytes from the clock package and a top-level loadBundle from resources. For page requests it calls getPage on the bundle and toResponse on the result. In the related files, the page bundle is reached through HttpProxyServer.getBundle and pages through findPage and toHttpResponse. Former top-level clock helpers now live on Payload.Companion or MediaTypes. I alias HttpProxyServer as PagesBundle so the existing getBundle call site stays the same, point readBytes at Payload.Companion, and drop the loadBundle import because the image branch already calls FileMapBundle.loadBundle directly.

Behaviour has to stay the same. The locale is still HttpExchange.getDefaultLocale(), not the request's. A missing page still leaves response null through the safe call. Other callers of the old names still need a look. A test should check that a known page name returns a response for the request URI and an unknown name returns none.